FieldRenderer still uses the old detail-start/detail-end listener checks and firing calls. The report object renderer base now exposes a single detail-tag listener scheme with before and after events. Field rendering should notify those listeners around its content the same way the other renderers do, so that added markup still appears.

Right now FieldRenderer decides whether to fire its detail events with isEnabled(RENDER_DETAIL_START) and isEnabled(RENDER_DETAIL_END), then calls fireDetailStart and fireDetailEnd. The base ReportObjectRenderer now keys listeners on BEFORE_RENDER_DETAIL_TAG and AFTER_RENDER_DETAIL_TAG, and ImageRenderer is moving to hasEventListeners plus fireBeforeRenderDetailTag and fireAfterRenderDetailTag. FieldRenderer has to follow the same pattern or it no longer lines up with the base class. I map each old start/end pair onto the before/after pair. The start event fires before the single line or multi-line table is opened, and the end event fires after the table is closed when lineCount > 1. Each RenderDetailTagEvent keeps being built with the true flag, so events from this renderer stay the same in content.

Other renderers that still call isEnabled or the old fire methods probably need the same update. I still need to check that. A test should register a listener for each constant and check two things for both one-line and multi-line fields. First, the before event writes ahead of the content and the after event writes behind the closing table. Second, nothing fires when no listener is registered.